The data-binding implementation classes compare variable ids against hard-coded integers, such as 4 for "model", and pass the same literals to notifyPropertyChanged. If the generated id numbering shifts, bindings break without any error. They should use the named variable ids so the model is always routed correctly.

Right now ActivityRastaOrangeLineBindingImpl.setVariable accepts a variable only when variableId equals 4, and the comment says 4 is the "model" id. setModel also calls notifyPropertyChanged(4). The number is only correct as long as the generated BR class numbers "model" as 4. That numbering depends on every variable name declared across the layouts, so adding or renaming one can move it. The class would then silently fail to set the model, because setVariable returns false, and it would notify the wrong property. Referring to BR.model removes that coupling.

I need to import pk.valletia.gov.gopb.BR next to R. Sibling bindings need the same treatment. Most use model, and BirthReportReviewFragmentBindingImpl uses viewModel with 5. The "4 is the id" comment becomes stale and probably deserves updating. A test should show that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.